CommonConfig's onMatchConfig no longer matches the MatchConfigCallback interface, which now passes the response matches as an array of out-projected UniPub_Match. The class should compile against the updated callback again and keep handing both the response matches and the request's own matches to the store.

Today CommonConfig overrides onMatchConfig with a nullable Array<UniPub_Match> parameter and passes it straight into store.saveConfig, along with rsp and req.matches. The callback interface now declares that parameter as Array<out UniPub_Match>?, so the override no longer matches, and I have to change the parameter type to the out-projected form. Once I do, the value can't go to saveConfig unchanged, because saveConfig probably still takes an invariant array. CommonFileConfig has the same override and needs the identical fix.

I could widen saveConfig's parameter instead. Copying at the call site is more local and doesn't ripple into the store, so I copy with matches?.let { arrayOf(*it) }. A null stays null, as the existing comment expects. A non-null array becomes a shallow copy with the same elements. A test should check that saveConfig receives the same matches in order, gets null when matches is null, and still receives req.matches.